The gum guard insight screen's binding still calls the old names on its view model, the appbar adapter and the routine layout, which have since been renamed. The screen no longer builds, and it cannot go out with the other insight screens that already follow the new names. The binding should read and call the renamed members so that the previous and next period arrows, the info and back buttons, the title, the range label, the trend and the appbar setup all work again. When and how each value is refreshed must not change.

Right now the gum guard binding's click dispatcher sends id 1 to `onTrackClick` and id 2 to `onSettingsClick`. The execute pass reads values through `getTrackButtonIcon`, `getShowChart`, `getRightIconClickListener`, `getBackButtonClickListener`, `getTitle`, `getShowLegend`, `getTrend`, `getTotalCount` and `getDescription`. On a full rebind it hides the logo with `AppbarAdapter.setShowLogo`, and it pushes the trend into `routineLayout.setTrend`. Those members were renamed, so none of these calls resolve anymore.

The cause is the rename of the view model's public surface, along with the adapter and the layout. The sibling bindings for pressure, coverage, brush time and routine floss are being moved to the new names at the same moment. They all now hide the left appbar icon through `setNavigationVisible`, and their period arrows call previous or next period methods. I want this binding to match them. The new pairings are: id 1 calls `fetchPreviousPeriod` and id 2 calls `fetchNextPeriod`. The icon comes from `getIconResId`, the chart flag from `getNoPriorData` and the legend flag from `getRefreshing`. The listeners come from `getInfoClickListener` and `getBackClickListener`. The title comes from `getSummaryText`, the trend from `getTrendDisplay`, the count field from `getAnchorEpochSeconds` and the description from `getRangeLabel`.

One option is to keep deprecated aliases under the old names on the view model and leave this binding alone. I'd rather not. Two names for one value invite drift, and the other insight bindings are already dropping the old names. A partial move would leave this screen as the odd one out.

I keep the structure exactly as it is. The 0x3ff outer guard, each per-value mask (0x281, 0x241, 0x201, 0x205, 0x203, 0x301, 0x211, 0x209) and the 0x200 full-rebind block stay untouched. So do the null fallbacks: resource id 0 for the icon, null for the other objects, false for booleans, 0L for the count. The listeners are still refreshed only on a model replacement or a full rebind, so the comment about that and the property-15 example tied to 0x203 remain accurate. The local variable names (`viewModelShowChart`, `viewModelShowLegend`, `viewModelTotalGumGuardTracked`, `viewModelTitle`, `viewModelDescription`) no longer match the accessors that feed them. Renaming them is cosmetic, so I'll leave them for now. I do want someone to check that "no prior data" and "refreshing" really carry the meaning the layout expects in the chart and legend slots. The same goes for an epoch-seconds value landing in the tracked-count slot. That mapping follows the renamed view model, but the meanings deserve a look.

Outside this file, the view model, `AppbarAdapter` and the routine layout's `setTrendDisplay` setter must all exist with these exact names and types. `getIconResId` has to return an int drawable id. `getAnchorEpochSeconds` has to fit the long field, and `getTrendDisplay` has to match what `setTrendDisplay` accepts. The layout XML's binding expressions probably also need to reference the new names, or regeneration will undo this work.

A test should click each period arrow and confirm that ids 1 and 2 call the previous and next period methods, and that neither does anything when the model is null. It should check that a full rebind hides the appbar's navigation icon and sets the question-mark action icon. It should also check that firing only the legend property updates only the legend value before `executeBindingsOn(this.routineLayout)` runs. Finally, it should confirm that clearing the model resets each value to its fallback.